Analytics events across the app go through a helper called b_2.y. From a call site, that name says nothing about what the function does, so code in deep-link routing, filters, orders and other places is hard to read and review. The helper should get a descriptive name that says it logs an event. Every call site should use the new name, and the events logged and their arguments should stay exactly the same.

Today DeepLinkRouter calls com.google.android.play.core.appupdate.b_2.y in four places. Those are the backInstock branches of both the landingType check and the link check, the referral branch, and the L1Category branch. Each call passes context and two nulls, and the remaining arguments sit outside the lines I'm touching. The same helper is used widely elsewhere. Some calls pass six arguments with a trailing integer such as 102, 118 or 38. Some pass five or four. ProductCardController even uses named arguments: context, eventName, bundle. So the helper probably has defaults and named parameters that must survive the rename unchanged.

I'm renaming instead of wrapping, because a thin wrapper would leave two names for one thing. The new name is SharedHelpers.logEventWithMask. It keeps the package and the signature, and "mask" probably refers to the trailing integer. Every caller has to move at once, including the ones that use the short imported form b_2.y and so need their imports updated. I still need to check that no Java callers rely on @JvmStatic or generated overloads. Behaviour should not change. A test should check that a deep link such as backInstock or L1Category still fires the same event with the same arguments.